When a user reports a comment, media item or post from round socials, analytics has no stable, agreed name for which kind of item was reported. Each reported item type needs a fixed analytics string so that report events stay consistent and comparable over time.

The RoundSocialsUseCase interface file declares the use case and nothing that turns a ReportedItemType into text. Any code sending a report event would probably have to spell out or derive the name at the call site. That lets names drift, or change by accident if the enum constants are renamed. I want one mapping next to the interface, like the ProfileActionType mapping in the profile use case. It maps COMMENT to "comment", MEDIA to "media" and POST to "post". A KDoc note should warn that these values are what analytics reports.

I use an exhaustive when with no else branch, so adding a ReportedItemType value breaks compilation here until it gets a name. I keep this public rather than internal, since callers of the report flow probably need it. While editing, I also drop the stray blank lines between the imports. The code that sends the report event still needs a look so it calls this mapping. A test should pin the exact string for each of the three values.